After a failed login, when the password field is switched back to hidden, its input type becomes a bare password variation with no text class. The field should keep a proper text-password input type, so the keyboard and the masking behave correctly. A test should guard this.

When the visibility toggle hides the password, EditPasswordView calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard can then treat it as something other than a password text field. Per the existing comment, showing the password relies on the transformation method alone, and the input type is set only when hiding. The fix is to combine TYPE_CLASS_TEXT with the variation, which is the standard form. Changing only the transformation method would leave the bad input type in place.

In the account screen test, I extend the wrong-password login case. After the error text appears, it asserts that the password_edittext reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins the full value, not just the variation bit. The check probably depends on the failed login leaving the field in its hidden state, so I should confirm that the hiding path actually runs there. Otherwise the assertion passes without exercising it.